The base class for furniture has been reworked, and Cabinet no longer compiles against it. Its lifecycle hooks, corner points, colour-index helpers, property and serialisation hooks, geometry entry point, and the string, math and render-strip helpers it uses have all been renamed or changed in visibility. Cabinet needs to build against the new base class and helper APIs again, with exactly the same behaviour: the same plan shape, 3D geometry, tab labels, property fields, legacy colour defaults and saved attributes. Otherwise the project does not build and cabinets cannot be placed, edited, loaded or saved.

Cabinet overrides a broad set of Furniture hooks. buildShape emits two symmetric rectangles from the corner points topLeft, topRight, bottomRight and bottomLeft. Protected getMinWidth, getMaxWidth, getMinHeight and getMaxHeight bound the size. applyLegacyDefaults reads Project.VERSION and uses setColor and colorIndex. getDepth, getTabLabel, addFields and applyFields provide the depth, tab labels and property fields. draw builds the 3D panels with setFillIndex and stack.bind. readAttributes and putAttributes handle persistence. The reworked Furniture exposes the same ideas under other names. The scene hook is now layoutContent, and the corner points are now pointQ, pointP, pointO and pointN. Colour slots go through getPointIndex and setPoint. The version field is Project.version, and strips take fillIndices. Staircase, a sibling, and WindowFrame are already being moved to the new names, so Cabinet has to follow.

I'm doing a straight rename pass and not putting an adapter layer in Furniture that keeps the old names alive. Two vocabularies would survive in every subclass. An old name that no longer overrides anything would silently become a dead method. Keeping @Override on every real hook lets the compiler flag any hook I miss. That is also why I drop @Override from hasOpeningAt and isDoor: the new base class no longer declares them. I keep them as ordinary public methods, because callers elsewhere probably still use them, and I still need to check those call sites. The size getters become public because the base now declares them public, as WindowFrame's getMinWidth already is, and an override cannot narrow visibility.

The helper swaps need care, because each one must keep its exact semantics. readAttributes depends on parseIntOrZero giving 0 for a missing "doors" key, so the doors < 1 fallback to 2 still applies; it also depends on it giving 0 for a missing "ty". I still have to confirm that MathUtil.parseInt behaves the same on null and on unparsable text. attrs.get("fr") can be null, so MathUtil.textEquals in the front-change check must be null-tolerant, as equalsSafe was. Otherwise loading an old file and then editing the front could throw. isNotBlank becomes !isBlank, which should be the same test. formatInt must write "ty" in a form parseInt reads back.

The corner mapping matters for the plan shape. topLeft, topRight, bottomRight, bottomLeft become pointQ, pointP, pointO, pointN in the same argument order. I'm assuming Furniture places these at the same corners, and I will check that against its setPoint coefficients. If they differ, the rectangles would be mirrored or twisted. In applyLegacyDefaults, setPoint(int, int) has to be the colour-slot setter and not the LayoutPoint overload. Slots 1 and 2 still take slot 0's index and slot 3 still gets 8947848, and this still runs only below version 132.

The geometry has to come out the same. draw becomes buildGeometry, stack.bind becomes setBounds, and the arithmetic, alignment calls and handle directions stay as they are. The wide-layout branch still controls the top panel and plinth. Label lookup moves from Resources2.Strings.get to Resources2.strings.getString with the same resource ids. Tabs 0 and 1 keep their own labels, tab 2 keeps its label, and every other tab, negative ones included, gets the shared fallback.

For tests, I want four things pinned down. First, a save/load round trip of "ty" and "fr": a missing "doors" key must still give "door2" when a front is present. Second, legacy defaults must apply below version 132 and not at 132 or above. Third, getPointName must return the expected id for tabs -1 through 3. Fourth, applyProperties must call reset when the front changes and must not call it when only the type changes, including when the current front is null. A snapshot of the plan rectangles and strip count for the wide and narrow layouts would catch a corner mix-up.